The calculator's show-complex setting is read through a getter named after "units", while its setter and stored preference are named for "complex". Toggle code pairs the two, so it is hard to trust. The getter should carry the same name as the setting it reads.

Today `CalcSettings.isShowUnits()` is implemented in `AppSettings` by reading `pref_key_show_complex_mode`, and `SettingsDefaults` returns false. The format toggle here calls `setShowComplex(!isShowUnits())`, and `updateFormatLabel` picks SYMBOLIC or NUMERIC from `isShowUnits()`. Because the getter already reads the complex preference, the toggle probably behaves correctly. The problem is that every reader has to confirm that "units" and "complex" mean the same thing. Renaming the getter to `isShowComplex()` fixes the name and changes no behaviour. I prefer that to adding a second accessor or keeping the old name as an alias.

The interface method changes, so both implementers and every caller have to change together. That covers this activity, `CalculatorFragment`, `DisplayFragment`, `CalculatorConfigLoader` and `ButtonBinder`, and any remaining use elsewhere still needs a search. The comment in `CalculatorFragment` still says "units". A test should pin that one click flips the setting, that a second click restores it, and that the label shows SYMBOLIC exactly when the setting is on.